In the food bill screen, if I scroll down until the last, short page of orders has loaded and then leave the screen and come back, the last orders show up a second time. Each order should appear once after returning. Otherwise people see a wrong list of their food purchases.

`FoodBillActivity.onResume` calls `initDatas(true)` on every resume. It uses the current tab (`orderStat`) and that tab's next page, so coming back fetches another page instead of starting again at page 1. Once a tab has loaded its last page, though, that next page probably still points at the page already shown. The fetch then appends the same orders again. I keep the existing page-continuation behaviour rather than resetting to page 1, because the comment says that is on purpose. I only skip the reload for the current tab when its loaded flag is set and its next page is past 1. That is `allLoadedFlag`/`allNextPage` when `orderStat` is "1", and `otherLoadedFlag`/`otherNextPage` otherwise. A tab whose only page is page 1 still reloads on resume as before.

For the test, I make 11 purchases. The first load shows 10 rows, and scrolling to the bottom brings it to 11. Then I leave and come back. The test support code needs a way to run pause, stop, restart and resume on the started controller for that activity. After waiting for the loading dialog to close, the test should find exactly 11 rows.